On a Moves level, the coin bonus shot never ends. Its countdown only runs on Time and Guardian levels, so the player stays stuck in bonus mode with the bonus music playing and cannot shoot normally again. The bonus should end after its ten seconds on every level type.

Right now GameLevel.update only runs the time countdown when gameObjective is Time or Guardian. The coin bonus, and probably the time-in-game bonus too, uses that same clock to expire. So on a Moves level the clock never ticks, bonusModeEnabled never clears, and touches go on tapping bubbles for coins. I could give each bonus its own timer, but the expiry branch already exists and fires once per crossing. It is simpler to also run the countdown whenever GM.G().bonusModeEnabled or GM.G().timeInGameEnabled is set. I still need to check that a Moves level's time value is set properly when the bonus starts, and that expiry does not trigger a Time-level game over.

The existing coin bonus test should carry on past the tapping part. After seconds(10), bonusModeEnabled should be false and music() should be back to "game_loop". A shoot() should then use up one move, which shows that a touch fires a bubble again.